The settings screen still relies on the old dialog class and on a phone-registration screen started in a special "type 2" mode for binding a phone. Across the app, confirmation dialogs are being unified on one shared dialog class, and phone binding has its own dedicated screen. The settings screen should use both, so that it stays consistent with the rest of the app and keeps compiling.

Right now SettingFragment imports CommonDialog and its nested AlertDialogBuilder, and builds its confirmation dialog with a CommonDialog result from builder.create(). The phone-bind entry (R.id.setting_phonebind) starts PhoneRegisterActivity with an extra "type" of 2 through getActivity().startActivityForResult with request code 1002. Elsewhere in the codebase the scattered dialog classes (CommonAlertDialog, MessageDialog, AlertDialog, MpAlertDialog) are being folded into ConfirmDialog with a nested AlertDialogBuilder. The router also already maps to BindPhoneActivity, so this screen should follow both changes rather than keep its own variant.

I'll switch the imports to ConfirmDialog and ConfirmDialog.AlertDialogBuilder and type the created dialog as ConfirmDialog. The builder chain and setCanceledOnTouchOutside(false) stay the same, assuming the new builder offers the same setters. For phone binding I'll start BindPhoneActivity directly with no "type" extra. A dedicated activity shouldn't need a mode flag, but I still need to check whether it reads any extras. Request code 1002 and the call through the activity stay, so the result still goes to the activity's onActivityResult. I should confirm that BindPhoneActivity sets a result compatible with what that handler expects. A test should check that tapping phone bind launches BindPhoneActivity with request 1002, and that the confirm dialog still can't be dismissed by tapping outside.